The purchases screen test only checks that the purchased pack appears and that the purchase count reads correctly. It does not check where things sit on screen. The toolbar, the count and the list could overlap or fall out of order without the test noticing. The test should confirm that the toolbar is on top, the count is below it, and the list is below the count.

The end of the pack detail test already opens the purchases screen. It waits until "Grillades d'été" is shown and compares tvPurchaseCount's text with the singular plural string. That check passes even if the count is hidden under the toolbar or drawn over the RecyclerView, so a broken layout would slip through. I want a layout assertion: tbPurchaseList first, tvPurchaseCount below it, rvPurchases below that.

The testing helpers appear to include a box() extension on AppScreens' companion that gives on-screen bounds with top and bottom. I'll import it and map the three view IDs to boxes instead of reading raw view coordinates myself. That also needs View in the imports, which I still need to check. Using <= lets adjacent edges touch, so the assertion holds when views butt up against each other and only fails on real overlap or wrong order. I'm not checking horizontal position, only vertical stacking.